Bar charts cannot be shown or saved. When a graph of the bar chart type is opened, asking for its view data builder throws an "unsupported operation" error. Its settings load as nothing, and storing a bar chart's settings fails with "no settings rows". Every other graph type (line graph, label breakdown, average time between, last value, time histogram) works end to end. Bar charts should work the same way: their settings should load and save, and their data should be built into stacked bars per period, so users can create and view them like any other graph.

Today the provider dispatches on GraphStatType in three places. createGraphInteractor returns a builder for every type except BAR_CHART, which throws UnsupportedOperationException. The settings loader returns null for BAR_CHART. The store-config method matches on the config's runtime class and has no bar chart case, so a bar chart config falls through to the IllegalArgumentException. The class comment even says outright that there is no builder for the bar chart. The need is plain: the type exists but nothing backs it.

I will add a bar chart interactor in app/chart2, alongside HistogramInteractor, and give it the same constructor shape: repository, sampler, io dispatcher, assets. The assets object is the time helper, and the bar builder needs it to align periods to the calendar. createGraphInteractor can then return it the way the time histogram branch does. For loading, the repository needs a getBarChart(graphStatId) that reads the settings row by graph id and returns null when there is none, matching the other loaders. The data store needs an insert and a query by graph_stat_id on the bar charts table. The query has to map y_range_type and bar_period back to their enums by ordinal, and sum_by_count back to a boolean.

For storing, the other branches build a fresh entity from a nodes config object. A bar chart has no separate settings node, so I will use BarChartEntity itself as the config and insert config.copy(id = 0L, graphStatId = graphId). Resetting the id matters because a config copied from an existing graph would otherwise carry that graph's primary key into the insert. Rebinding graphStatId ties the row to the graph being written. Adding the branch before the else keeps the exception in place for truly unknown configs.

In the builder itself, the edge cases to watch are a null end date or duration, and points whose period falls outside the bar range, which should be skipped. With sumByCount, each point counts one; otherwise its value is multiplied by scale. Tests should pin down a few things. Storing a bar chart config and loading it back should round-trip every field, under the new graph id with a fresh row id. getDataFactory(BAR_CHART) should no longer throw. Bars should sum per label within each period, and should count points rather than sum values when sumByCount is set.